When a player is asked to change their password on login and does so, the ask can get stuck. The main screen is fully covered by the change-password screen and so is stopped by the system. If the password change succeeds while the main screen is stopped, the change-password ask that was shown over the main screen is not cleanly removed. Returning to the main screen can then show a stale ask, or the app can fail outright. After a successful change, the user should come back to a main screen with no leftover password prompt, whatever state the main screen was in.

ModifyPasswordFragmentDialog listens for ModifyPasswordEventMessage on the main thread. When the event arrives it calls success() and then dismiss(). The dialog sits over MainActivity, and tapping confirm opens the full-screen ModifyPwActivity. The system stops MainActivity under it, so its fragment state is already saved by the time the password change posts the event. A plain dismiss() is a fragment transaction that commits normally. After state is saved, FragmentManager probably throws an IllegalStateException instead of committing it. The dialog then either stays or takes the app down, and the ask is still there when the user returns.

The fix is to call dismissAllowingStateLoss() in onEvent. Losing state is fine here: the only state that could be lost is the dialog's own "still showing" flag, and we want the dialog gone anyway. I could instead defer the dismissal until the dialog is resumed, or stop subscribing while it is stopped. Both add lifecycle bookkeeping, and the second risks missing the event altogether. success() still runs first as before, so callers are unaffected. The case where MainActivity is not stopped keeps working, because dismissAllowingStateLoss behaves like dismiss when no state has been saved.

The existing tests never stop MainActivity, so they don't catch this. The new test logs in as player03 and waits for the dialog. It taps confirm and opens ModifyPwActivity, then explicitly pauses and stops MainActivity the way the system would. Next it fills in the old and new passwords, confirms, and waits for the screen to finish. Finally it restarts and resumes MainActivity and checks that no ModifyPasswordFragmentDialog remains among its fragments. To stop and restart MainActivity, the test needs its ActivityController. Launch keeps those in a private static started list, so I will add a small helper that reads that list by reflection, like the existing pause-and-resume helper. The helper fails clearly if the activity was not started through Launch.